Several names in the game code are hard to read or misspelled. In the helper that converts line endpoints, the parameter is capitalised like a type (`Lines`) and the result array is called `Ret_Line`. Elsewhere there are typos and vague names, such as a "leftslop" sprite and a "ConterFlip" counter. These should be renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

`convertLines` takes a `Line[]` named `Lines`, which reads like a class name. It builds a three-element `Ret_Line` array. For each of indices 0, 1 and 2 it either creates a new `Line` from `convertPoint` applied to `p1` and `p2`, or stores null. A null input returns null. Logically, nothing here is wrong. The problem is only naming: the capital-letter local, the underscore-style result name, and the typos in related classes like `line_leftslop` and `Card.ConterFlip`. I am renaming the parameter to `lines` and the result to `converted`. I am keeping the structure as it is, including the allocation before the null check and the explicit null assignments, even though a loop would be shorter. This is a pure rename and should not alter control flow.

Renaming the local and the parameter in this method affects nothing outside it, since Java callers pass arguments by position. The static field rename from `ConterFlip` to `CounterFlip` on `Card` is different: every reference in other classes (Maps, Play) must move with it, or the build breaks. I will search the whole project for any remaining uses. The existing behaviour is the thing to pin down in tests: null input gives null, null entries stay null, and non-null entries come back converted.